Many strategy classes decide whether a switch value is an integer by comparing getTermType() with the bare literal 3. A reader cannot tell what that number means, and the check quietly depends on the term type numbering. The checks should read as "is an integer term", with behaviour unchanged.

Today each switch-like branch tests switchValue.getTermType() == 3 and then casts to IStrategoInt to compare intValue() against 1, 2 or 3. The type test has to come first so the cast never runs on a non-integer term. Such a term falls through to the else branch, which here means const394. The literal 3 is the integer type code, but nothing in these lines says so. I'd rather name it through the IStrategoTerm.INT constant on the interface the code already uses than add a local constant or an instanceof IStrategoInt test. instanceof might behave differently for term implementations that report their type another way.

The edit is purely textual. The short-circuit order, the compared indexes and the ws138 binding and match logic all stay as they are. The same pattern shows up across many sibling fragment classes, including the compact `==3&&` spelling, so all of them need the same edit. A test should confirm that index 1 yields const394, index 2 yields const540, and a non-integer term still takes the fallback without a ClassCastException.